MainActivity has several confusing names and one magic number. The analytics helper takes a flag named posPermissionEnabled, although the method's own documentation says it means whether a position was obtained. Its latitude parameter is capitalized as Latitude. The drawer-state listener compares against a bare 2, with a comment explaining that it means settling. The menu button click handlers call their View parameter "scene". The driver-picker callback calls the chosen user "model". I want these names to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The method sendAnalyticsWithLocation is documented as sending empty latitude and longitude "when no position was obtained". Its boolean parameter, though, is called posPermissionEnabled. That suggests a permission check, when the method only uses it to choose between String.valueOf of the coordinate and an empty string. The latitude parameter is also written as Latitude with a capital L, which breaks Java naming and looks like a type. I'll rename them to hasPosition and latitude so the signature matches the documentation. I'll change both branches, the logged-in one that sends the user id and the logged-out one that sends "", since each uses the flag twice. Callers pass arguments by position, so no call site needs to change. I should still check callers to confirm what they actually pass, permission state or position availability, but that is outside this rename.

In onDrawerStateChanged the code checks newState == 2. A comment explains that 2 is DrawerLayout.STATE_SETTLING. Writing the constant directly makes that part of the comment unneeded, so I'll drop it and keep the rest, which explains why the highlights refresh when the drawer settles without being fully open. The constant's value is 2, so the comparison does not change. I need DrawerLayout to be imported. The file already uses mDrawerLayout, so the import is probably there, but I'll check it refers to the same DrawerLayout class the listener uses.

Each drawer button (map, contact, settings, my profile, my drives, tutorial, login, invitation, current session) has an anonymous OnClickListener whose parameter is named scene. That name means nothing for a clicked view, and I don't see any handler reading it. I'll rename all of them to v, the usual Android name, to make them consistent. If one of the handler bodies did use scene, I would have to rename that use too. I'll scan each body before changing it.

In the drivers list adapter, the TAction<User> callback receives the tapped user as model. I'll call it selectedUser, because the code compares it to the current user and then passes it to setCurrentUser. The name makes both uses clear. The comment about switching the user before ApiGetActiveDriverReservations, and switching back to previousUser on failure, stays as it is. Both places that read the parameter, the equals check and the setCurrentUser call, must be renamed together, or the code won't compile.

I considered going further. I could pull the duplicate AppOpenAnalytics calls into one call with a computed id, or turn the click listeners into lambdas. Both are reasonable, but they change the structure and are larger than a naming cleanup. I'll keep this to renames and the constant so it is easy to review and clearly carries no risk to behaviour.

There's no new behaviour to test, so the main check is that the project compiles and the flows still work. Analytics should still send empty coordinates when the flag is false and the values when it is true, for both logged-in and logged-out users. The drawer should still refresh the button highlights when it starts settling while closed. Picking the already-selected driver should still only collapse the list, and picking another driver should still switch the current user and send the request.